The push notification listener no longer fits the rest of the app. The app-wide preferences accessor, the activity intent builders for games, genres, categories and the main screen, and a few other helpers have been renamed, so this service breaks the build. It should keep its current behaviour: ignore unknown senders, honour the user's push opt-out, and open the right screen with the campaign id. A failed notification image download is logged only at info level today. It should be logged as a warning so it stands out.

Today the service first compares the sender against gcm_defaultSenderId. Only after that does it check MyApplication.getInstance().getPreferences().isPushEnabled(). It then builds the notification, downloading an optional image inside a try/catch. On click, the content type picks the target: Game and Category parse the content as a long, Genre passes it as a string, and Url first tries TeaserIntents.buildDeepLinkIntent. If that returns null, it falls back to MainActivity with the content parsed as a Uri.

The calls it depends on are being renamed. The application accessor becomes getSettings(), which other receivers such as AutoUpdateCheckStarter are also switching to. The activity factories become GameDetailsActivity.createPushNotificationIntent, GenreDetailsActivity.createPushIntent, CategoryDetailsActivity.createCategoryIntent and MainActivity.buildDeepLinkIntent. I follow these names rather than adding wrappers that keep the old ones, because the rename is happening across many files and the old names should go away. The arguments stay the same, including campaignId. The order of checks stays the same too: sender first, then opt-out, and deep link before the MainActivity fallback.

While I'm in the code, I'm raising the image-download failure from Logger.info to Logger.warn. A failure there is unexpected, but it is not fatal, since the catch lets the rest of the notification continue. I still need to check that the new factory methods build the same extras as the old ones did.

Tests should cover four things:
- a wrong sender and a disabled push setting each produce no notification;
- each content type resolves to the expected activity with the campaign id;
- a Url with no deep link falls back to MainActivity;
- a throwing image download still results in a notification.